On the receipt screen, anything a passenger types in the comment box is lost when they give a driver rating above zero, because only an empty comment is sent. Typed comments should reach the server along with any rating. Also, tapping "tell a friend" by SMS on a device with no SMS app crashes the screen. It should show a message instead, as already happens for e-mail.

In the rating submit handler, `ratings` is built from `driverRating.getRating()` and `comments` is always put as an empty string. The existing comment says a comment is only sent in the zero-rating confirmation path. The branching logic stays as it is: an empty comment with zero rating gives only a toast, a comment with zero rating shows a confirmation dialog, and anything else is sent at once. So the simplest fix is to fill `comments` from `comment.getText().toString()` when the JSON object is first built. Then every path carries whatever was typed. I should check that the zero-rating OK path does not put `comments` again in a way that now conflicts. It probably writes the same text, which is harmless. An empty text field still sends an empty string, the same as before. A test should check that a 4-star rating with typed text posts "4.0" and that text.

In `sendSms`, `startActivity` has no catch around it, so an `ACTION_VIEW` on `sms:` with no handler throws `ActivityNotFoundException`. I will wrap the call the way `sendEmail` apparently handles its own case, and show a toast through `ShowToast`. This needs a new string resource `there_is_no_sms_app_installed` in every locale, and `ActivityNotFoundException` must be imported if it is not already. A test on a device with no SMS app should see the toast and no crash.